The filter screen in the book city section records the user's choices (category, word count, update time, other) as bare integers such as -1, 1, 2 and 3, typed straight into each button's click handler. The task that fetches the filtered book list is what actually interprets these values, so the two places can silently drift apart, and a reader of the screen cannot tell what "filterTime=3" means. The screen's selections should be expressed in terms the list task itself defines, so that each choice plainly maps to the filter it requests and stays in step with it.

Right now FilterActivity wires up a click listener for every option button. Each listener calls changeBackground with the tapped view and its group, then writes a literal into one of four fields: filterSort, filterWord, filterTime or filterOther. The "All" button in every group writes -1, and the other buttons write 1 upward in order: 1 to 3 for sort, 1 to 5 for word count, 1 to 4 for update time, and 1 to 2 for other. Only the sort "All" handler carries a comment saying it resets the group to the no-filter value. For the rest, the meaning lives in nobody's head but the person who wrote the request side.

The trouble is that these numbers are a contract with the request code, and GetFilterBookListTask already has named constants for every value: FILTER_SORT_ALL, BOY, GIRL and CLASSIC; FILTER_WORD_ALL, LOWER_30W, the three MIDDLE ranges, and HIGH_200W; FILTER_UPTIME_ALL, IN_DAY3, IN_DAY7, THIS_MONTH1 and IN_MONTH1; and FILTER_OTHER_ALL, IS_END and IS_FREE. The activity ignores them and restates the values by hand. If the task's values ever change, the screen will keep sending the old numbers and nothing will fail to compile.

So I want each handler to assign the matching constant from GetFilterBookListTask and to import that class. That way the task remains the single source of truth. I could instead declare a private copy of the constants in the activity, or an enum shared by both. But a local copy just moves the duplication. An enum would force a change to the task's interface and to every other caller, which is more than this needs. The constants already exist where the values are consumed, so referring to them is the smallest honest fix.

The mapping I need to check carefully is the order within each group, because the button names are generic. For sort it reads naturally: Boy, Girl, Classic. For word count, num1 through num5 go to lower than 30w, then 30–50w, 50–100w, 100–200w, and above 200w. For time, time1 and time2 are the three- and seven-day windows. time3 goes to THIS_MONTH1 and time4 to IN_MONTH1, and that pairing deserves a look against the layout labels, since the two names are easy to swap. For other, Finished maps to IS_END and Free to IS_FREE.

The intent is that behaviour stays identical. That only holds if each constant's value equals the literal it replaces. I still need to open GetFilterBookListTask and confirm that the ALL constants are -1 and the rest run 1, 2, 3 and so on in the order above. If any differ, this change alters what the screen sends, which may be a fix or a regression, and I'd want to know which before merging. I should also check whether the fields' initial values, or the code that passes them on when filtering is confirmed, still use literals that should become constants too. The comment on the sort "All" handler stays accurate.

A test should pin down that tapping each button leaves the corresponding field equal to the expected GetFilterBookListTask constant, covering all four "All" buttons and the time3/time4 pair especially. Ideally it should also check that a chosen combination reaches the list task's request parameters unchanged.